The Blocker entry points have vague names: applyLine, applyEntry, applyRule, applyHost, applyPattern and applyText. None of them says what kind of rule it adds to the blocker. They should be renamed for the kind of rule each one adds, so callers and readers can tell them apart without reading their bodies.

BlockerFunction is a Function1 that dispatches on its kind field. Kinds 0 through 4 each call one Blocker entry point, and every other value falls through to a default. Every branch casts the input to String, so any other input type throws ClassCastException. The six targets are applyLine, applyEntry, applyRule, applyHost, applyPattern and applyText. From these names alone I can't tell which one adds a plain host, a third-party host, an exception host, a substring, a third-party substring or a host-plus-path rule.

I plan a rename only, with no change to the dispatch. Each kind keeps its index, and the default stays on the last method, now called addHostPathRule. The comment that names the fall-through target has to change with it. The mapping is 0 to addHost, 1 to addThirdPartyHost, 2 to addExceptionHost, 3 to addSubstring, 4 to addThirdPartySubstring, and default to addHostPathRule. The methods on Blocker itself, and any other callers of the old names, still need a look so everything compiles consistently. A test should check that each kind value 0 to 4 reaches its renamed method. It should also check that a negative kind and a kind above 4 both reach addHostPathRule, and that a non-String input still throws ClassCastException.